The VenueInteractor callbacks take raw List, Function1 and Function2 parameters. Nothing checks at compile time what the venue lists and listeners carry. Callers in Kotlin and Java can pass the wrong elements without any error. The interface should state its venue, promotion and listener types.

Today VenueInteractor declares onSetFavoriteVenues, onSetTopVenues, onSetVenueSelectedListener and onSetVenues with raw List, Function1 and Function2. Its own Javadoc says element types are not checked at compile time. The home epoxy controller and the new VenueItemModel builders already work in VenueEntity and PromotionEntity. The controller's selected listener is moving from List<String> to List<PromotionEntity>. That leaves the interface as an untyped link. I could keep the raw types and cast where they are used, but that only moves the unchecked casts into every implementer. Typing the parameters puts the check at the boundary. So the venue lists become List<VenueEntity>, the selection listener becomes Function2<VenueEntity, List<PromotionEntity>, Unit>, and the refresh listener becomes Function1<VenueEntity, Unit>.

I need the imports for VenueEntity, PromotionEntity and kotlin.Unit. Every implementer has to match the new signatures, probably the home epoxy controller and whatever binds the interface. VenuesInteractor needs checking too, since it calls through this interface. The class Javadoc about raw types is out of date and should be revisited. A test should confirm that a venue selected in the list reaches the listener with its promotions list intact.